The layout node setup in the track selector panel reaches its node factory and setters through the opaque fields gw.b, gw.f, gw.e, gw.g and gw.d. That makes the create-then-set sequence hard to read and check. Readers should see plainly which step makes the node and which sets the measure policy, composition locals, composite key hash and modifier. The same needs fixing in the other screens that repeat this pattern.

Today the panel block runs a fixed sequence. It calls composer.Z(). It creates a node through the factory when composer.O is set, or calls j0 otherwise. Then it applies the measure policy, the locals from composer.l(), and the composite key through cs1.t, which runs only on insert or when vw0.e finds the stored value differs. Last it applies the materialized modifier. Every one of those handles is a bare field on gw, so a reader has to know that b is the constructor, f the measure policy, e the resolved locals, g the key hash and d the modifier.

I plan to point each use at a descriptively named companion holder: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I will keep the order of calls and the key-hash condition exactly as they are, so behavior should not change. This is a rename of what gets referenced, not a restructure. Extracting a shared helper would be tempting, but it would alter the inline sequence in many places at once. The same substitution is needed in the other screens with this block, including the EPG, profile and settings-style content. A test should confirm the panel still composes and recomposes with the right measure policy and modifier, and that the key hash is not rewritten when it is unchanged.